GunTargeter has unexplained long floating-point literals such as 0.008264462809917356 and 0.028749999999999998. They only make sense after reading the comment beside them and checking the arithmetic by hand. The aim is to make each value show where it comes from, either 1/121 for the uniform bin value or the 1.5-bin kernel width, without changing any behaviour. That way the next person tuning the bin count or width sees the relationship at once.

Today the targeter uses the literal 0.008264462809917356 in three places. It pre-fills grid rows 1 through TOTAL_FEATURES-1, it fills the row when fillFromModel gets an empty model, and it is the fallback in the normalisation loop over 121 bins when the sum is not positive. Separately, the scoring path sets the kernel width to 0.028749999999999998. The comments already say "1/121 per bin" and "1.5 bins each side, since one bin spans 1.15 / 60", but the numbers themselves don't carry that meaning. They are the rounded results of those expressions as written out by double printing. I'll write 1.0 / 121.0 and 1.5 * 1.15 / 60.0 inline. Both are compile-time constant expressions, so there is no runtime cost.

I'm choosing inline expressions over a new named constant. This keeps the edit to a literal-for-expression swap, and it matches the same cleanup in WaveGun, WaveGun2 and EnemyProfile, where priors like 1.7999999999999998 become 0.12 * 15.0, 0.15 * 12.0 or 0.3 * 6.0. The edge case is bit-exactness. 1.0/121.0 is a single correctly rounded division, so it should match the old literal. 1.5*1.15/60.0 involves two roundings, so a test should assert that it equals 0.028749999999999998 exactly, and also that an all-zero or empty-model profile comes out as 121 bins each equal to 1.0/121.0.